Each row in the channel list, and in the program grid, shows a progress bar for the current program. Its API reads as if it only stores values (setTimeRange, reset), while in fact the bar updates itself over time. That makes recycled rows easy to misuse. Callers should clearly start updating a bar for a program and stop it when no program is shown.

Today ChannelListAdapter handles a row with no playbill by clearing the text, setting progress to 0 and calling progressBar.reset(). A row with a playbill gets setTimeRange with the converted start and end times. ProgramGridAdapter calls setTimeRange the same way. The nearby comments talk about an end callback being cleared so a recycled bar never starts something, so the bar is probably self-refreshing. "setTimeRange" and "reset" hide that it keeps ticking. I want the call sites to read as lifecycle calls, so I rename them to startUpdating and stopUpdating rather than adding a separate start call beside setTimeRange. That keeps one entry point per state.

The progress bar class's methods also have to be renamed, and there may be other callers that still need checking. A test should confirm that a recycled row given a null playbill stops updating and shows 0. It should also confirm that a new playbill restarts updates with the new range.